The setters on SdkjAppUninstallInfo (setApliId, setType, setInfo0, setInfo1) all take a parameter named just `i`. That hides which value each one expects in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in this class takes an int named `i`. It checks that `data` is non-null, then stores the value as a double under its key: KEY_APLIID, KEY_TYPE, KEY_INFO_0 or KEY_INFO_1. The getters already read those keys back and cast to int, so the logic is fine. The problem is only readability. Callers see four setters with the same anonymous parameter, and nothing shows that, for example, setInfo0 expects the info0 value.

I'll rename each parameter to match its setter (apliId, type, info0, info1) and update the single use inside each body. No field is named after these parameters, so nothing gets shadowed. The null check, the double conversion and the keys stay the same. Java call sites don't depend on parameter names, so callers don't need to change. A test would only need to confirm that setting and then getting each field still returns the same int, as it does today.